ShakeEffect still refers to a camera type by the unclear name j_2 and calls its members through short, opaque names (e, o, f). Other files are moving to the real libGDX types, so this file should use OrthographicCamera and its named API, keeping the shake behaviour unchanged.

Right now applyShake takes a j_2. Each frame, while elapsed is below duration, it calls e(true, viewport height, viewport width) to reset the view. It scales magnitude by the field o and offsets the view with f(-shakeX, -shakeY). That pattern matches OrthographicCamera: setToOrtho with a yDown flag and two sizes, the zoom field, and translate. SceneManager and the tutorial overlay are already being moved to com.badlogic.gdx types, so this file should follow. I will swap the import, change the parameter type, and map e, o and f to setToOrtho, zoom and translate.

The argument order stays as it is: height first, then width, matching how SceneManager's getters are passed elsewhere. I also keep elapsed advancing after the offset, so the frame that crosses duration still shakes slightly. Callers probably already pass SceneManager's camera, but each call site needs a look to confirm it is an OrthographicCamera. A test should check that the offset shrinks toward zero as elapsed nears duration and that zoom scales the magnitude.